When a device has many cameras, presets, alarms, scenes, files, users, events, groups or sub-devices cached, the live view screen crashes while it builds its list of pending commands. This happens both in the bulk request path and in the per-page request path. The queue of commands has a fixed capacity, and a large device simply overflows it with an out-of-bounds error. Make the screen tolerate large caches. It should enqueue as many commands as fit and carry on without crashing, so that users with big installations can still open the live view.

The activity keeps a fixed two-dimensional array, commandQueue, plus an index, commandCount. Two places in the code fill it. The first walks each cache on currentDevice2 whose cache is not empty: camera, wifi, preset, alarm, scene, file, user, event, group and device. For every entry it writes a command type into slot 0 and the device serial into slot 1, then post-increments commandCount. The second does the same work for a given page. It filters cache entries by getKey() == page and taskList and logList entries by getInterval() == page, and it also covers roomCache. None of these loops ever compare commandCount with the array's length. Once the combined number of entries is larger than the queue, the next write throws ArrayIndexOutOfBoundsException and the activity dies.

The cause is plain. The queue is sized up front, but how many entries go into it depends on the device. Several loops run one after another, so even if every cache is small on its own, the total can still overflow. What makes this fragile is that no loop checks the index against the array length, so nothing stops the index from running past the end.

I'll put a guard at the top of each loop body, before any write: if commandCount >= commandQueue.length, break. It has to come before the slot-0 write. If it came between the two writes, that first assignment could still go out of range. In the page-filtered loops I'll place it after the key or interval continue. That way a full queue ends the loop, and entries that don't match are still skipped the same way as today. Using break rather than continue saves walking the rest of a large list when nothing more can be added. The later loops will each break on their first matching entry, because the count stays at capacity. I'm choosing this over growing the array or swapping it for a list. Other code probably reads commandQueue and commandCount as a fixed array, and that would need a look before any resize. Dropping the overflow is the smallest change that stops the crash.

There are a few edge cases to keep in mind. A queue that is already full when a section starts must not write at all, and checking first covers that. In the taskList and logList loops, the body after the two queue writes isn't fully visible in these hunks. I need to make sure that break happens before anything that assumes the entry was queued. Entries past capacity are now silently dropped. I should check whether the code that drains the queue later re-requests whatever is missing. If it doesn't, users with very large devices may see incomplete data instead of a crash. That is still better than the current behaviour, but it is worth noting.

Nothing outside these loops needs to change for the crash fix. I should still look at where commandCount is reset and where commandQueue is allocated, to confirm that the length check matches the real capacity and that nothing reads past commandCount.

A test should fill currentDevice2's caches with more entries in total than commandQueue.length, then run both the bulk path and a page path. It should assert that no exception is thrown and that commandCount ends exactly at the capacity. It should also check that the queued slots hold the expected types and serials in iteration order. For the page path, a second case should mix matching and non-matching keys, to confirm that only matching entries are counted toward the limit.